In flight search results, the departure or arrival time on a leg row can keep the highlight colour from a previous sort after the user switches sorts. Scrolling makes it worse as rows get reused. Only the time matching the current sort should be highlighted, and the other should show the normal blue.

In FlavorResultLegViewHolder, highlight(TripSortEnum) switches on the sort. The departure sorts colour depTime with textHighlight, and the arrival sorts colour arrTime. The existing comment says that only the default branch sets the base colour on both times. So when a departure sort is active, arrTime is never touched. A holder that earlier highlighted its arrival time, because of an earlier sort or because it was recycled from another row, keeps that highlight. That is the stale colour.

I could add a reset of the other field to each case. It is simpler to paint both depTime and arrTime with blue_00339a before the switch and then let the matching case override one of them. That way every path starts from a known state. The default branch can stay as it is, since it is now redundant but harmless. I will update the comment to match.

A test should bind a holder under an arrival sort, then rebind it under a departure sort. It should check that arrTime is back to the base blue and that depTime carries textHighlight.